UpdatePhoneRequest and the other request classes build their HTTP parameters with a type and method whose names (`ad`, `a`) are unclear. We want them to use the async HTTP library's own parameter class and its named methods, so request code is readable and maintainable.

Right now `UpdatePhoneRequest.getParams()` returns an `ad` from `com.a.a.a`. It fills it by calling `a(...)` three times, with the keys "userId", "phone" and "authCode". The code works, but nothing in those names says this is the request-parameter holder of the async HTTP client. The same pattern is repeated across the request classes: PhoneBindRequest, FriendListRequest, FeedbackRequest and others. I want them all to use `com.loopj.android.http.RequestParams`, calling `put` with the same keys and values, so the wire format stays identical.

Changing only this file won't compile. The overridden `getParams()` has to match its declaration in `BaseRequest`, so the base class and the code that consumes the params probably need the same type switch. It also has to happen in every subclass at once. Some classes use the two-argument constructor, such as `new RequestParams("userId", userId)`, and those need checking too. A null `phone` or `authCode` may be handled differently by `put`, so that is worth verifying. A test should confirm that the returned params contain exactly those three keys with the given values.